Images loaded with rounded corners or with blur are not cropped to fill the target view before the effect is applied. Corners can come out stretched or get clipped, and blurred images may not fill the view. Both effects should be applied to a centre-cropped image so results look consistent.

Today the rounded-corner loader passes a single RoundedCornersTransformation(45, 0, cornerType) to transform on its options, and the blur loader passes a single BlurTransformation(radius). In Glide, setting an explicit transformation this way probably replaces the scaling it would otherwise derive from the ImageView's scale type. The corners are then rounded on the bitmap at its own proportions, and the view rescales it afterwards. Non-square sources therefore get distorted or cropped-off corners, and the blurred bitmap keeps the source aspect ratio.

I want to crop first and apply the effect second, so I wrap each one in a MultiTransformation with CenterCrop ahead of it. Calling centerCrop() and then transform(...) on the options looks tempting, but the later transform call likely overrides the earlier one instead of combining with it. A single composed transformation makes the order explicit. Placeholder, error, fallback and the disk cache strategy stay as they are. A test should load a clearly non-square image into a fixed-size view and check two things. The rounded corners should show at all corners with the expected shape, and the blurred image should fill the view completely.